The video detail pager adapter has fallen out of step with the shared web view and list components it uses. The web view mode, the related-video list's item click callback, the comment web view's back-key hook, the chrome client's callback setup and the blank-target helper now take different forms, so this adapter no longer builds. It needs to work with them again without any change in behaviour. Tapping a related video should still load that video. Back in the Facebook comments web view should still go back. A blank-target link from the comments page should still open the in-app web page with the Facebook window limit kept on.

The adapter holds a web view mode set to WebViewMode.TypeA, used as a bare value. The related-video adapter's click listener hands over the video bean directly and passes it to onGetVideoInfo. The comment web view's back handling goes through a setOnBackKeyPressed call. The UriChromeClient callback is assigned as a property. When the comments page cannot open a window, WebViewUtils.handleBlankTarget is called with the web view, URL and mode, plus a trailing lambda. Each of these now has a different shape. TypeA has to be constructed, just as the new service-terms fragment builds it. The click listener now gives a position rather than the item. The back-key hook is a property that takes a lambda. The chrome client callback goes in through a setter. The blank-target helper needs a fourth boolean.

Since the listener only gives a position, I look the item up with getItem(position). The lookup can come back null, for instance if the list changes between the tap and the callback, so I only call onGetVideoInfo when there is an item. A bad position then does nothing instead of passing a null bean on. This matches how the live frame's banner adapter now handles its clicks. For the new boolean I pass false, the same value the text tutorial screen gives it. The back-key lambda still calls onBackPressed and returns true to consume the key. The null-URL check and the intent with limitFbWindow(true) stay as they are.

The video player body fragment now sets onGetVideoInfo, onPopViewAdded and onBackPressed by assignment, so those probably need to be public settable properties on this adapter. I still need to check that. Tests should check four things. Tapping a related item at a position delivers that item's bean. An empty position delivers nothing. Back in the comment web view calls onBackPressed and reports the key as consumed. A failed window with a URL opens WebViewActivity with a TypeA mode and the Facebook limit on, and a null URL does nothing.